The palette encoder and the other palette classes spell out every Glide and support-library type by its full package path, such as com.bumptech.glide.load.ResourceEncoder<android.support.v7.graphics.Palette>. Signatures become long and hard to read or review. Tidy these files so they refer to types by their simple names, the way ordinary Java in the project does. Behaviour, public signatures and the on-disk format must stay exactly the same.

PaletteEncoder wraps a delegate ResourceEncoder for Palette. The constructor, the field, the private writePalette helper and the encode override all carry fully qualified Glide and support-library types. writePalette writes a zero marker byte that PaletteDecoder checks for, then hands off to the delegate. None of this logic is wrong. The only issue is readability. I'm importing Palette, ResourceEncoder and engine.Resource and using the short names everywhere. I'm leaving the marker logic and the try/success handling untouched. The same cleanup applies to SerializedPaletteEncoder, SerializedPaletteDecoder, PaletteDecoder, PaletteCallback and PaletteTarget, so the package reads consistently.

An import is only safe if no other type with the same simple name is already visible in these files. The same-package classes are probably named PaletteTargets, SerializablePalette and so on, so nothing named Resource or Palette should clash, but I'll confirm that. In PaletteTarget, renaming the onLoadStarted parameter to placeholder is cosmetic only and doesn't change the call to super. The compiled signatures stay identical, so there is no API break. Existing tests should pass unchanged. A round trip through PaletteEncoder and PaletteDecoder is the main thing to keep green: the leading zero byte, then the delegate's bytes.